The shared test host setup leaves the Robolectric environment without an ANDROID_ID, which no real device lacks. Tests that touch device-identity code therefore see an unrealistic state. Tests also have no short, shared way to run pending main-looper work. Both gaps make tests harder to write and less faithful to real devices.

Today the setup helper clears `SDK.appComponent` and `Campaign.instance`, restores `AnalyticsManager.APP_TRACKER`, then calls `Robolectric.setupContentProvider(SDK.class)`. Setting up the provider probably starts the SDK. Nothing populates `Settings.Secure.ANDROID_ID`, so any SDK code that reads it during startup gets nothing. That is not a state a real device produces. Rather than sprinkle a per-test value or guard the production code against a missing id, I write a fixed hex string through `Settings.Secure.putString` on the application's content resolver. I do it before the provider is set up, so the SDK sees the id from its first read. A constant value keeps results deterministic.

I also add a small static helper next to `await` and `waitUntil` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That way tests do not repeat the shadow call. Other test files probably switch to it, and their imports need a look. A test should check that startup code receives the fixed ANDROID_ID.